In the dynamic feed fragment, praising (liking) an article can credit the wrong row. If the list is cleared or refilled while the praise request is still in flight, the success reply bumps the praise count of whatever article now sits at the tapped position. On failure the tapped article stays marked as praised, so it can't be tried again. A second praise tap before the first reply arrives also confuses which row gets updated. Praise results should always land on the article the user actually tapped.

Right now the praise tap handler for R.id.lin_zan_nums sets isPraise to 1 on the tapped item and stores the row index in click_num. Then Getpraise, on success, does list.get(click_num).praiseNum++ if list.size() > click_num. The bounds check only guards against a shorter list. When the list is refilled with different data at the same length, or a refresh clears and reloads it, the increment lands on an unrelated article. Also, loading_view.stop() sits inside that bounds check, so the loader can keep spinning after a successful reply whenever the check fails. On failure, isPraise is never reset, so the item looks praised and further taps are ignored.

I'll keep a reference to the tapped Article itself, click_article, instead of relying on its position. Getpraise reads it, clears it, and updates that object. On success it bumps praiseNum; on failure it resets isPraise to 0. If the row has left the list, mutating the detached object does no harm. I'll move loading_view.stop() out of the conditional so it always runs. To keep one reference meaningful, the tap handler will ignore new praise taps while click_article is non-null. Otherwise a second tap would overwrite it and the first reply would update the wrong item. click_num can stay assigned, though it is no longer needed for the update.

Where list.clear() runs for a refresh, I'll also call adapter.notifyDataSetChanged() so the view doesn't show stale rows during the reload. A test should refresh the list between tap and reply and check that no new row's praiseNum changes. It should also check that a failed reply re-enables praising on the tapped article, and that the loader stops in every case.